The button activity keeps its image buttons and their cooldown handlers in untyped lists. That forces casts wherever an element is read, both in the activity and in the runnable that restores a button's image after its cooldown. The untyped lists also produce raw-type warnings, and setup code has leftovers that add nothing: a throwaway ID variable, clear calls on lists that were just created, and a bare 0 for the preferences mode. This should be tidied so the element types are explicit and the code reads plainly. Behaviour must stay exactly the same.

Right now `handlers` and `imageButtons` are raw `ArrayList`s, so every `get` returns `Object`. That is why the reset scheduling casts to `Handler` before `postDelayed`, the press handling casts to `ImageButton` to show the down image, and `ResetButtonRunnable.run` casts again to show the up image. The casts carry no information the declaration couldn't carry. They also hide mistakes: putting the wrong type into either list would only fail at runtime.

I'll declare the fields as `ArrayList<Handler>` and `ArrayList<ImageButton>` and construct them with matching type arguments. Then every cast on a list read goes away. `ResetButtonRunnable` reads `pukActivity.imageButtons` directly, so it must change at the same time: drop its cast, and its `ImageButton` import becomes unused and can go. Other code that touches these fields probably needs the same review. That includes the listener and sound runnable classes, though I expect they only use the activity reference. An alternative would be to declare them as `List<...>`. But `imageButtons` is package-visible and used by name elsewhere, so I'll keep the concrete type and only add the parameter, to limit churn.

In setup, the `clear()` calls right after `new ArrayList()` do nothing, and `buttonID` exists only to be passed once, so I'll inline `buttonId(i)`. `getSharedPreferences("Settings", 0)` becomes `MODE_PRIVATE`. That is the same value, only named. The `// return here!!!` note on the early return in the cooldown loader is noise, so I'll drop it. The return itself stays: a missing `"duration" + i` key still zeroes that slot and returns `status` early.

Nothing behavioural should move. The loop still runs 16 times, each button still gets a `PukButtonListener`, and each index still gets its own `Handler`. Setting a button's image and scheduling the reset use the same list positions as before. A test should press a button and check it shows `down_64`. It should then confirm that `up_64` comes back only after that index's cooldown, through its own handler. Loading settings with some duration keys missing should give the same result as it does today.